The debug-logging guards in the manifest screen code test `RMLogger.DEBUG_FLAG` against bare numbers such as 2L, 4L and 256L. The logging call just inside each guard already names its category (info, warn, flow). A reader has to know which bit means which category, and nothing ties the number in the guard to the category being logged. The guards should name the logger's existing category values when masking the flag, as the calls already do, so the code reads clearly. The same cleanup is happening in other screens, and this file should match them.

Every log statement here is wrapped in a check of the form `(RMLogger.DEBUG_FLAG & 2L) == 2L`, and the same pattern appears with 4L and 256L. The call inside passes `RMLogger.DEBUG_CAT_INFO`, `DEBUG_CAT_WARN` or `DEBUG_CAT_FLOW` as its category. So the category is named in the call but is a raw literal in the guard. That is the whole problem: the bit meanings are only implied, and a mismatch between guard and call would be easy to miss.

The named category constants already exist on `RMLogger`, since the calls use them. So I don't need anything new. I only swap the mask operand for the matching constant: 2L becomes `DEBUG_CAT_INFO`, 4L becomes `DEBUG_CAT_WARN`, and 256L becomes `DEBUG_CAT_FLOW`. I pair each one with the category its own `logOutput` call uses. That covers `initScreen` and the catch blocks and focus-request paths in `createCentralPanel`. The other screens doing the same cleanup take the same approach, including the UI and ERROR categories, so this keeps things consistent. Another option would be to push the check into a helper on the logger. That is a larger change across every caller, and I'm keeping this one mechanical.

One thing I keep in mind is that the comparison side of each guard still carries the literal (2L, 4L, 256L). The guard only stays correct if each constant's value equals that literal. From how the calls and guards pair up today, INFO is probably 2, WARN 4 and FLOW 256, but I still need to confirm this against the constant definitions in `RMLogger`. If any value differed, the guard would never fire and the log would go silent. Behaviour is otherwise unchanged. The messages, the `e.printStackTrace()` calls and the focus and add/remove logic all stay as they are.

A test should pin down that, with `DEBUG_FLAG` set to each category bit, the corresponding guard in this class passes and the message is logged. It should also show that, with the bit cleared, nothing is logged. A simple assertion that `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN` and `DEBUG_CAT_FLOW` equal 2, 4 and 256 would catch any drift between the constants and the literals still written in the comparisons.